The request-code helpers in the post-creation view model are named as if they were result codes. They are actually the request codes passed when starting the media picker and the specialties picker, and their own doc comments already call them request codes. The misleading names invite confusion with Android result codes when handling returned results. Rename them so the names match what they are, with no change in behaviour.

In CreatePostViewModel, openMediaPicker starts CaseMediaActivity with getMediaPickerResultCode(), which returns 9. The specialties flow starts SpecialtiesActivity with getSpecialtiesActivityResultCode(), which returns 7. Both values go in as the requestCode argument of startActivityForResult, and the KDoc on each helper says "Request code". The "ResultCode" suffix is just wrong. Android also has a separate resultCode, such as RESULT_OK, so the name can push someone into comparing the wrong field in onActivityResult. I'll rename them to getMediaPickerRequestCode and getSpecialtiesRequestCode. I'm dropping "Activity" from the specialties name so the two read the same way.

The values 7 and 9 stay as they are. Whatever code matches on them when results come back must keep working. Both helpers are private, so only their call sites in this class need updating: openMediaPicker and the method that launches SpecialtiesActivity. I should still search the class for any other use, probably in onActivityResult handling. Nothing about behaviour changes. Existing tests covering the picker flows should pass untouched, and they should check that each picker's result is still routed by its request code.